Two fragments need a way to send each other a message and get the answer back through a handler the sender supplies. The message bus only broadcasts by key to registered listeners. Its existing listeners must keep working exactly as before.

MessageBus registers app.ads.MessageListener instances by integer key, wrapping each in a ListenerEntry with a default priority of 0. Work is dispatched through a thread pool and a DispatchHandler. That suits broadcast, but a fragment-to-fragment exchange needs a reply that goes to one specific handler, and bending the bus's key routing to carry replies would be awkward. So I plan a nested MessageBus.MessageListener with onMessage(type, handler, data) and an inner MessageHandler for the answer. This contract is not routed through the bus at all.

Giving it the simple name MessageListener shadows the top-level listener type inside the class body. addListener, ListenerEntry's field and its constructor would then bind to the new nested type. I therefore fully qualify them as app.ads.MessageListener so existing callers still compile unchanged. MessageType probably resolves already, but that needs a look.

A test should confirm that an app.ads.MessageListener still registers through addListener with priority 0. It should also confirm that the nested handler receives the type and data it was passed.